The search box on the nearby search screen keeps its text-change stream alive after the fragment's view is torn down. When the user leaves the screen and comes back, or the view is recreated, debounced searches can still fire against a destroyed view. Searching should stop when the view goes away and start fresh with the new view.

The view setup builds an Rx chain from RxTextView.textChanges on the search view's edit text. The chain debounces for 500 ms, maps to String, subscribes on the main thread, observes on the main thread, and runs the search in a Subscriber. The result of subscribe is thrown away, so nothing ends the chain. The debounce timer and the text-change listener keep holding the old edit text and the fragment's view. Once onDestroyView runs, a pending debounced value can still reach the subscriber and touch views that no longer exist. Each time the view is recreated, another live chain is added.

I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. That cleanup point matches where the chain is created, during view creation. onPause, which only hides the keyboard, is the wrong place: the view is still alive and resuming would leave search dead. A CompositeSubscription is overkill for one chain. The field should always be set by the time onDestroyView runs, provided the chain is built in view creation. I should check that no early return skips it, or add a null check. A test should type text, destroy the view within the 500 ms window, and assert that no search runs afterwards.